The pronunciation step of learning training has no test for a misheard phrase. When the recognizer hears the wrong words, the user should get a mistake dialog that offers a retry and no "next". The microphone should stay off while that dialog is open. A retry should bring the user back to the same word with the microphone on again. Saying the right phrase then should be accepted. This flow is easy to break without anyone noticing, so it needs a test. The shared test helper for speaking also has to keep working when a test taps the microphone more than once.

The test helper `say` taps `microphoneButton`, settles the app, and passes recognition results to the listener. Every current test speaks once per page, so a quick second tap has never come up. The retry scenario needs two taps on the same page. The microphone ignores taps that come within half a second of the previous one; that guard probably sits in the speech fragment's click handling, which still needs a look. Under Robolectric the main looper's clock only moves when the test moves it. Two `say` calls in a row would therefore happen at the same instant, and the second tap would be dropped. I'll make `say` idle the main looper for one second before it taps. That is longer than the half-second window and looks like a real user pausing. I prefer this to loosening the guard or adding a test-only switch in the app, because production code stays untouched. The extra second is harmless for tests that speak only once. Idling can also run any delayed main-thread work that is pending, so I'll keep an eye on whether the existing speech tests still pass.

The new test turns pronouncing on and grants `RECORD_AUDIO`. It answers six tasks right to reach the speech page; the existing flow suggests that is where the speech page comes up. Then it says "three", which should be a wrong phrase for the word.

The test should then check the following. The mistake dialog is found by its `[MistakeDialog]` tag, `retryButton` is visible, and `nextButton` is gone. The microphone is disabled while the dialog is up. After a retry click and a settle, the same `SpeechFragment` is still the current page and the microphone is enabled again. Finally, the test says the word taken from the presenter's state, and `continueButton` becomes visible.